The update dialog and the APK content provider each hard-code the download folder path, and the install intent repeats the APK MIME type string. If they ever disagree, the provider cannot serve the downloaded update and installation fails. They should share one definition.

Right now VersionUpdateDialog builds its download path by appending "/awsdk/download" to Environment.getExternalStorageDirectory(). Before that, it names the APK from the last URL segment plus versionName. ApkFileProvider.openFile separately builds new File(externalStorage, "awsdk/download") and rejects any file whose parent is not equal to that dir. The two paths only happen to match. If someone edits one and not the other, the provider throws FileNotFoundException and install breaks quietly on N and above. The MIME type has the same problem, since it is duplicated in getType and InstallApkUtil.

I'm putting a static downloadDir() and an APK_MIME_TYPE constant on ApkFileProvider, because it is the component that enforces the folder. Then the dialog, openFile and InstallApkUtil all refer to them. The exists/isFile check that switches the text to continueUpdateText stays as it is. I still need to check whether other code, such as DownloadManager, builds this path on its own. A test should confirm that the dialog's apkFile parent equals ApkFileProvider.downloadDir(), so openFile accepts it.